After a steer-adjust row model is reset for reuse, it does not come out like a freshly built one. Its parameter name ends up null instead of the empty default. Rows being recycled should behave like new ones, with no stale or null state affecting equality.

SteerAdjustModel_'s reset() clears the listeners, sets isSelected to false and clears the click listener. It also calls setParamName(null). A newly constructed model probably starts with an empty paramName instead, so a reset row compares unequal to a new row with the same id. Code that reads the name after reuse could also run into a null. The fix I want is for reset to restore the same default a fresh model has, which is the empty string and not null. I'm not making the equals logic null-tolerant, because that would hide the mismatch rather than remove it. I'm also not making the field default to null, because other code probably relies on an empty name.

The test builds a row with id, paramName and isSelected set, then resets it. It should assert that the row equals a new SteerAdjustModel_ with only the same id. That pins both the name default and the cleared selection. I'll put the test alongside the existing menu tests.